When the prompt-optimization stream ends, the text left in the buffer is parsed whole, tag included, even when it is empty. The final event either fails to parse or yields a bogus emission. Treat leftover text like any other event, and emit nothing when nothing remains.

Inside the stream loop, each event in `inner` goes through the normal path and `inner.clear()` runs afterwards. After the loop, though, the code hands `inner.toString()` straight to `SSENet.gson.fromJson` as `OptimizePromptV2Response` and emits the result. If the buffer holds a trailing event, its data tag prefix is still attached, so Gson probably throws. That lands in the catch block, which logs via `ALog.i` and rethrows to the collector. If the buffer is empty, Gson returns null for empty input, so the code emits a null.

I'll guard with `inner.isNotEmpty()` and strip the tail the same way as the other events: take the substring from `indexOf(SSENet.DATA_TAG) + DATA_TAG.length - 1`, trim it, then parse. The `- 1` offset should be checked against how the in-loop path slices, so the two stay consistent. If the tag is missing, `indexOf` returns -1 and the start offset shifts. That case needs a look. Tests should cover an empty tail (no emission) and a tagged tail without a trailing delimiter (one parsed emission).